Our Robolectric tests each carry their own copies of the same small helpers: polling until something shows up, finding a view by its text, registering a member, and signing in and then fetching the session by reflection. The beacon check-in worker test even reaches into the magazine list's test class to borrow a view finder, so one test suite depends on another. I want these tests to lean on the shared gyms test API instead, so the waiting and sign-in behave the same everywhere and no test class depends on another test class.

Right now `outcome()` in this test runs its own bounded loop. It makes up to 200 passes, idles the main looper, scans the application's broadcast intents for an action that starts with "de.lorletec.ACTION_CHECKIN_" and does not end in "_START", and sleeps 50 ms between passes. If nothing matches, it throws "no check-in outcome". The prompt test clicks "yes" through `MagazineListActivityTest.find`. `signedInMain` calls `GymsTestApi.signIn` and then pulls the session out with `QueuedJobs.appField("preferences")` and a cast. The profile tests do the same things in their own ways, with private `waitFor` and `shown` copies and hand-rolled register calls.

The cleanest fix is to route all of this through `GymsTestApi`. It already offers `waitFor` and `signIn`, and the profile tests are moving to its `find`, `register` and a `waitFor` that hands back the found value. I could keep the local loop and only swap the import, but that leaves two waiting strategies with different bounds. So `outcome()` becomes a `waitFor` over a stream filter that returns the first matching intent, or null to keep waiting. `signIn` returning the `UserSession` removes the reflective lookup. I still need to confirm that the shared `waitFor` idles the main looper the way the old loop did, because the broadcast only appears after looper work runs. I also need to check how it reports a timeout, since the old "no check-in outcome" message goes away.

Edge cases in the filter: intents with a null action must be skipped before the string checks, and "_START" broadcasts must never count as the outcome. Only the first match matters. `GymsTestApi.find` must behave like the borrowed helper, meaning the first view under the root that shows the text, so the "yes" button is still found. With that in place, the import of `MagazineListActivityTest` can go, and `signedInMain` keeps its cookie, authentication and studio check-in settings on the returned session.

The tests should still show that the check-in outcome broadcast is picked up and the start broadcast ignored, that tapping yes on the prompt opens `WOActivity`, and that this class compiles and runs without the magazine test class.